The order summary view model carries its own screen and voucher tracking helpers. Screen tracking launches a coroutine inside the view model, so callers cannot wait on it or tie it to the visible page, and it is awkward to test. Tracking should run as suspendable work that the order summary page starts each time it resumes, scoped to that page's view. Failures should still only be logged, never thrown.

Right now, on each resume, `OrderSummaryFragment` calls `checkoutStateViewModel.trackScreen()`. That is a plain member of `OrderSummaryViewModel` that launches into `viewModelScope` and runs `trackScreenUseCase.execute(Screen.OrderOverview)` inside `runCatching`, logging any failure. The private suspend helpers `trackVoucherRedeemed` and `trackVoucherFailedRedeemed` also live in the class. Tracking is not the view model's core job, and the fire-and-forget launch hides the coroutine from both the caller and tests. I'll move these helpers out as internal suspend extension functions in the same package. The view model keeps its state logic, and `trackScreen` becomes something the caller launches. The fragment then wraps the call in `viewLifecycleOwner.lifecycleScope.launch`. That binds the work to the view rather than to the longer-lived view model, so tracking that is still running when the view goes away gets cancelled.

Extension functions can only reach non-private members. So `trackScreenUseCase`, `orderTrackingUseCase`, `voucherFailureTrackingUseCase`, `voucherCode` and `getOrderSummaryOrNull` have to become internal. The `Screen` import moves with the screen tracking code. `trackVoucher` still launches `trackVoucherRedeemed` in `viewModelScope`, and it now resolves to the extension. The rule that `voucherCode` is set only after tracking succeeds has to carry over unchanged. Tests should check three things: `trackScreen` calls the use case with `Screen.OrderOverview`, a failing use case is logged and does not propagate, and `trackVoucherRedeemed` leaves `voucherCode` untouched when there is no order summary or when tracking fails.